The fields on PlayerFlags carry placeholder names that hide what they hold. The pause menu entries sit in codesB, its cursor in codeA, the score card in bag, the current frame in step, and the quit-to-main-menu confirmation in showHelp. Tests and game code that read these fields are hard to follow, and some names mislead: showHelp is about quitting, not help. The fields should be renamed to say what they mean, and every caller should follow, including the pause menu tests, with no change in behaviour.

PauseMenuTest steps the pause menu by pressing key -2 until data.codesB[data.codeA] matches the wanted label, and it tries at most 6 times. It checks that the six-entry menu array holds 33, 34, 231, 31, 28, 35. It expects showHelp to be true after choosing 35, which is the main-menu entry that asks first. After a restart it expects bag.frames[0].roll1 to be -2 and step to be 0. Reading those lines, you cannot tell that codeA is the menu cursor or that showHelp is a quit prompt. I am renaming the fields in PlayerFlags to match their meaning. codeA becomes menuIndex, codeB becomes menuCount, codesB becomes menuItems, codes becomes levelTargets, bag becomes scoreCard, step becomes frame, and showHelp becomes quitPromptOpen. Others change as well, such as rows to laneHalfWidth, level to targetLaneHalfWidth, frameIndex to levelIndex, and enemies to challenges.

This is only a rename. I am not wrapping the fields in accessors, because the tests and controllers reach the public fields directly, and adding getters would make the change bigger for no gain. All assertions keep their values and order. Only the identifiers they read change.

Since these are public fields read from many places, each use has to be updated at the same time. That includes InGameController, GameScene, TouchPauseTest, which reads showHelp and codesB[0], and any other files that touch them. The tests stay as the check that nothing moved. The menu contents, the quit prompt opening and closing, the reset score card showing -2, and frame returning to 0 after a restart should all still pass unchanged.